The imports at the top of the fatty liquid injector item class list every class one by one, unlike the package-level form wanted for the mod's main sources. The header should switch to whole-package imports and keep its current grouping: project packages first, then java, then Minecraft. The goal is a shorter header that matches the intended style, with no change in behaviour.

Today ItemFattyLiquidInjector imports each class on its own line. That covers KappaMain, FLIInventory, ItemToggleable, KappaGUIHandler, List, and a row of Minecraft classes such as I18n, EntityPlayer, ItemStack, PotionUtils, ActionResult, EnumHand, TextFormatting and World. I want one wildcard import per package instead, keeping the three groups in their current order. The class body does not change at all. Other main-source headers, such as PotionsHelper and KappaGUIHandler, are getting the same treatment.

The real risk is name ambiguity. A single-class import always wins over a wildcard, so once those are gone, two wildcards that export the same simple name become a compile error, but only if the file uses that name unqualified. The pair I most want to check is java.util.* against net.minecraft.util.*, along with the overlap between net.minecraft.entity.* and its player subpackage. I will also check that nothing the class uses now resolves to a different type than before. There is no new logic to test. The proof is that the module still compiles and the server and client tests still pass.